The fields on Actor that hold a character's health and magic are misnamed: current HP sits in `damage`, max HP in `score`, current MP in `scoreBonus` and max MP in `cooldown`. Code and tests read as nonsense. For example, "damage equals score" actually means "at full health". I want these fields named for what they hold, so that the game logic and the play tests say what they mean.

Right now Actor declares `damage`, `score`, `scoreBonus` and `cooldown`. Across the code they are used as current HP, max HP, current MP and max MP. PlatformerPlayer sets `score = 240` and `cooldown = 90` and refills with `damage = score`. MainCanvas goes to game over when `damage <= 0`. GameScreen draws the MP bar as `40 * scoreBonus / cooldown`. It also detects the boss through `score >= 1200`. In PlayTest, a check like `assertEquals(score, damage)` really asserts a full refill after a stage change, and the glide-stage step restores HP by copying `score` into `damage`. I'm renaming all four to `hp`, `maxHp`, `mp` and `maxMp`. A comment or a wrapper accessor would leave the misleading names in place, and every use is a plain field read or write, so a straight rename is cleanest.

The rename has to reach every reader at once: Actor, PlatformerPlayer, GameScreen, MainCanvas, FightTest and this PlayTest. Other uses elsewhere still need a look, because a missed one won't compile. `cooldown2` is a separate field and keeps its name. Behaviour must not change. The existing tests should pass unchanged apart from the names: the refill after the stage-2 transition, the slider lowering hero HP, and the HP restore before the glide stage.